PinStateCallback still refers to the old protobuf types: it casts the registry to ProtoExtensionRegistry and catches InvalidProtocolBufferException. The surrounding codebase now uses ExtensionRegistry and ProtoParseException, so this callback is out of step. It needs to compile against the current types and keep its parse-failure behavior.

PinStateCallback parses cached bytes into SizeBounds with mergeFrom, passing entityStore.extensionRegistry cast to ProtoExtensionRegistry. It wraps any InvalidProtocolBufferException in a RuntimeException. It also has an odd "if (false) throw (…) null" statement. Its only purpose is to make the checked catch clause compile when the compiler cannot see the exception being thrown. The sibling listeners (SquarePinDataListener, SquareConfigListener, PinnedPostListener and others) are moving their casts to ExtensionRegistry and catch ProtoParseException. CommentRemoveReportAndBanEventListener's extensionRegistry field becomes an ExtensionRegistry too. This file has to follow them or it probably stops compiling once the old types go away.

I am only swapping types. I keep the dummy throw, retyped to ProtoParseException so the catch stays legal. I leave the RuntimeException wrapping as it is, so bad bytes still fail loudly. The expanded-bounds check that decides whether the menu shows stays untouched. I still need to confirm that entityStore.extensionRegistry is actually an ExtensionRegistry. A test should pin two things: valid cached bytes still produce SizeBounds and drive the menu, and corrupt bytes still surface as a RuntimeException.